The app reaches its shared Gson under several different names and classes: JsonHelper.instance, JsonHelper.INSTANCE, JsonHelper.DEFAULT, JsonHelper.gson, Gsons.GSON and Gsons.JSON. Callers should all use one shared Gson in one place, so serialization stays consistent and callers stay simple.

FeedTagStore.saveFeedTagsNow writes the feed tag list to mPref under PrefKeys.feedTagKey by calling JsonHelper.instance.toJson, with JsonHelper imported from the common package. FeedTagSaveTask writes the same key through the same helper, and the comment says the two use the same JSON form. Elsewhere, callers spell the shared serializer differently, and StorageInitModule uses Gsons. I am not making yet another alias. Instead I am settling on one class in the json package with a single static GSON field. It is a plain Gson, so callers get the Gson API directly and there is no wrapper object to call through.

FeedTagStore and FeedTagSaveTask both have to switch to JsonHelper.GSON at the same time so the stored string keeps matching. One thing still needs a look: whether the old helper configured Gson differently from new Gson(), for example null handling or naming policy. If it did, tags saved earlier might not read back. A test should save a tag list through both paths and check that the stored strings are identical and that the list round-trips through the saved preference.